On the customer-service screen, the cancel icon's slide animation does not wait the 200ms that the neighbouring animations wait, on either entry or exit. It should be delayed like the others, so the elements move together and the screen looks coherent.

In KefuActivity, the entry sequence builds cancelMain to move cancelImg's translationY from 200 to 0 over 300ms with an OvershootInterpolator. The line that should give it its start delay calls setStartDelay(200) on str2Main instead. str2Main already had that delay set and has already been started, so the call does nothing useful, and cancelMain starts at once. The exit path, which moves translationY from 0 to 200, has the same slip: it also sets the delay on str2Main and not on cancelMain.

This is a copy-paste error, so the fix is to call setStartDelay(200) on cancelMain in both places. I'll also note the delay in the comment. I could group these animators in an AnimatorSet, but that would restructure working code for a one-word bug. To check the fix, I'd confirm that cancelMain's startDelay is 200 on both entry and exit, and that str2Main's timing does not change.